When a web page in the SDK's WebView asks for a file upload and the user picks the camera option, the picture is never taken on Android 7 and newer. The camera intent is handed a plain file:// location for the output, which those Android versions refuse to pass to another app. The attempt fails, and no image reaches the page's upload callback. Taking a photo from a page's upload chooser should work on Android 7+ as it already does on older devices. The captured image should be handed back to the page as the chosen file.

Right now the camera branch of the file chooser builds imageUri with Uri.fromFile(new File(compressPath)) and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Android 7+ rejects handing a file:// Uri to another app, so the launch throws. The catch block only logs "choose Camera error", and the upload never completes. Later, afterChosePic reads EXTRA_OUTPUT back from mSourceIntent. If the scheme starts with the file scheme, it takes u.getPath() as the image path, which overrides whatever path came from the result data.

On N and above I'll produce the output Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Below N I keep Uri.fromFile so older devices behave exactly as before. The camera app needs write access to a content Uri, so the intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. A provider with that authority has to be declared in the manifest, with a paths entry that covers wherever compressPath points. That still needs checking, because getUriForFile throws if the file sits outside the configured roots. The support-library FileProvider import also assumes the support dependency is available.

In afterChosePic, a content Uri has no usable file path from getPath(). Because we created the Uri ourselves from compressPath, I map the content scheme straight back to compressPath instead of trying to resolve the Uri. That avoids a query that may not return a real path. The album path is unaffected because that intent carries no EXTRA_OUTPUT. A test should open the chooser, pick the camera item, and check that the started intent's EXTRA_OUTPUT has the "content" scheme. It then writes a small bitmap through the content resolver, delivers RESULT_OK with null data, and asserts that the file handed to the upload callback is non-empty.